In the hardware selection tree, a driver in real mode that the server reports as disconnected and then connected again does not go back to its original colour. After the reconnection it is drawn in the ordinary text colour, while a real-mode item is created in the command box title colour. Non-real items are also recoloured in the wrong colour when they reconnect. Administrators use these colours to tell real hardware apart at a glance, so a reconnected driver should look exactly as it did before the disconnection.

In SWTHardwareSelectionTree.onDisconnection, a disconnection is pushed up through every ancestor by name. A reconnection recolours only the item itself, and only when atLeastOneDisconnectedChild reports that none of its direct children is still disconnected. Inside that reconnection branch the two colours are swapped. When isInRealState holds, the item gets SWTColorFactory.getTextForegroundColor(). Otherwise it gets getCommandBoxTitleColor(). The item's creation uses the title colour for real mode and the text colour for everything else, so every reconnect leaves the item looking like the other kind.

The fix is to exchange the two setForeground calls so that reconnection restores the colour the item was created with. I could pull the creation-time colour choice into a shared helper instead. But the code that picks that colour at creation still needs a look before I touch it, and the branch structure here is already correct; only its two colour values are wrong. Keeping the change to that swap is smaller and easier to review. I'll also expand the Javadoc to say that reconnection restores the creation colour: the title colour in real mode and the text colour otherwise. That stops anyone from "fixing" it back later.

Edge cases stay as they are. A parent with any child still disconnected keeps the disconnected colour. Unknown names and items without data are still ignored. The disconnection path itself doesn't change.

For the test I'll add a case to MainWindowTreesSettingsAndSpiesTest that logs in as administrator, selects the hardware plugin and clicks "mcu1" to get its TreeItem. Then it takes the Property returned by PropertyManager for DriverManager's "mcu1" driver under AutomaticSpyPlugin.DRIVER_DISCONNECTED_PROPERTY_NAME and sets it to "true" and then "false". After each value it waits with RunningClient.waitFor until the property reads that value, then calls hardware.initDisconnectionStates(). The test must check that the item's foreground is getCommandBoxTitleColor() after the full disconnect–reconnect cycle. Checking only after the disconnect would miss the bug. The test needs new imports for DriverManager, AutomaticSpyPlugin and PropertyManager, and it logs out in a finally block like the neighbouring tests. This pins down real mode; it probably assumes "mcu1" is in real mode in the test configuration, which is worth confirming.